The shared news and promo creative classes now live in a common package, outside the funnetworks app, so other apps can reuse them. The funnetworks news manager still refers to them by their old package. It needs to build and behave as before against the relocated classes, including the check that skips creatives whose advertised app is already installed.

This NewsManager sits in com.ixtenix.funnetworks.promo.news. It takes PromoCreativeImageHandlerPool from the old creative.image package and uses NewsCreativeData, NewsData, NewsContext and the other news types without imports, because they were in the same package. Once those types are in com.ixtenix.promo.news, those implicit references break. So I import them by name: NewsCreativeData, NewsData, NewsDataParser, NewsGridDataProxy, NewsContext, NewsEventReporter and the relocated image handler pool. I keep the funnetworks Log and Util imports and the talkingfriends EventBus import as they are. The sibling classes (NewsPreparer, the auto and manual managers and contexts, the handler subclass) need the same import updates.

The relocated NewsData probably exposes getCreatives() as a list of the broader PromoCreativeData, since the parser works with that type. The loop in the installed-app filter therefore has to cast each element to NewsCreativeData before it calls getAdvertisedAppId(). Making NewsData generic would avoid the cast, but that would spread through every subclass and parser, so a local cast, matching NewsPreparer, is the smaller step. The cast assumes news data only ever holds news creatives, which still needs checking in the parser. A test should load news with an installed advertised app and confirm it is counted without a ClassCastException.